In the channel list, the next page only loads if the last visible position is exactly a multiple of ten while scrolling down. A fast scroll that skips past that position never loads more items, so the list stops growing. Scrolling down should always load the next page.

Right now the scroll listener takes `findLastVisibleItemPosition()` and loads only when that value modulo 10 is zero and `dy > 0`. A single fling can move from position 9 to 13 without ever reporting 10, so the check never passes and pagination stalls. Position 0 also satisfies the modulo, and at the top only `dy > 0` keeps it from firing.

I'll round the position down to the nearest multiple of ten and require it to be at least 10. Then 13 becomes 10 and still triggers. It also drops the position-0 case outright. Because `lastitem` is now the rounded value, `lastitemcount` and the `calledPages` bookkeeping receive the bucket and not the raw position. That matters: many scroll events inside one bucket would otherwise all fire. I still need to confirm that `calledPages` really dedupes on this value. A test should check that jumps from 9 to 13 and from 19 to 25 each load exactly once, and that positions below 10 never load.